The album publishing screen no longer builds, because the album-add view contract it implements now also expects answers for other kinds of album posts, topics and mailing addresses. The screen only posts plain albums, so it should compile again with unchanged behaviour.

This activity probably implements AlbumAddContract.View alongside the upload view. Its only real reaction is in returnAlbumAdd, which calls finish() when the bean is non-null and its code is 200. The contract now appears to declare returnAlbumAbAdd, returnTopicNow and returnMailingAddress. Those callbacks serve other screens, so leaving them unimplemented means the class fails to compile. I will give all three empty bodies with one comment explaining why, and import AllTopicBean and MailingAddressBean for the signatures.

I am not splitting the contract into narrower views. Other implementers probably depend on its current shape, and that would be a much larger change. The new postAlbumAdd overload without a vid still answers through returnAlbumAdd, so this screen's finish path is unaffected. Any other class that implements the same view still needs a look. A test should show that the activity builds and still finishes only on a 200 returnAlbumAdd.